The local album and track store is an object called AudioManager2. The "2" suggests a second or temporary version, but it is the only store for downloaded albums and tracks. Every caller has to refer to that confusing name: the play view models, the album view model, the repository and several tests. Rename it to plain AudioManager so its name says what it is. Callers should keep the same behaviour for getting tracks, saving albums and tracks, and marking albums downloaded.

AudioManager2 is an object in com.solmevik.audio.manager. Its doc comment calls it the local album and track store: downloaded tracks are kept in the audio database, and each row holds its track as JSON. In this view model, getTracFromLocal reads a track through it. The "already downloaded" check compares the stored track's play_url_32 against an empty string. The download listener saves the album, saves the track and marks the album downloaded. None of that logic needs to change. Only the name is misleading, because nothing else competes for it.

I am doing a straight rename of the object to AudioManager, not adding a typealias or a forwarding object under the old name. A lingering alias would keep the "2" in circulation, and every caller is in the project anyway. That means updating the import and each call site here: getTrack, saveAlbum, saveTrack and markAlbumDownloaded. It also means the same updates in XimaAudioPlayNewModel, AlbumViewModel, AlbumRepository.getTrackInfo, and the MyDownloadTest, AudioActivity2Test and AudioDownloadTest tests. I still need to check whether the name clashes with android.media.AudioManager in any file that imports both. Those files would need a qualified name or an import alias.

There is no new behaviour to test. The existing tests are the pin: the downloads list still opens an album's saved tracks, and a finished download still leaves the track retrievable by id with the album marked haveDownload. They should pass unchanged once they refer to AudioManager. A full build is also needed to catch any call site I missed.